TouchController, which turns raw touches into ScrollEvent callbacks, declares its listener and its lazily built gesture detector with types whose names are unclear (l_2, i_2, c_2 and the like). A caller cannot hand it an ordinary Kotlin function, and a JVM test cannot build one with a plain lambda. The rest of the UI code is moving to the standard Kotlin function, Unit and Lazy types. The controller should take a standard Kotlin one-argument function from ScrollEvent to Unit, so it fits that code and can be unit tested. Its tap, long-press, release and fling behaviour must stay exactly as it is.

Today the controller keeps a listener typed l_2<ScrollEvent, i_2> and calls it through a method named h. It builds its GestureDetector through h_2.b with an anonymous a_2 whose b() creates the detector, and holds the result in a field typed c_2. Behaviour rests on this wiring. An up that arrives sooner than minDistance after the down, which the comment puts at under 200 ms, sends Tap. A later up sends Idle. Every up removes pressRunnable, and that runnable otherwise sends LongPress once. The fling handler maps a horizontal fling with positive diffX to Up and a negative one to Right. It maps a vertical fling with positive diffY to Left and a negative one to Down. Both the distance and the velocity must clear minFlingVelocity and minVelocity.

The trouble is only in the types. Neighbouring classes such as ClickableTextSpan and StatusSavedFragment are switching to Function0, Function1, Unit, Lazy and LazyKt. If the controller keeps its own function and lazy types, callers that now hold kotlin.jvm.functions values no longer line up with its constructor. A test written in Java also cannot pass a lambda that returns Unit.INSTANCE.

I'll move the listener to Function1<ScrollEvent, Unit> and the constructor parameter to Function1<? super ScrollEvent, Unit>, and call invoke instead of h. The detector becomes LazyKt.lazy over a Function0<GestureDetector> whose invoke builds it. I could instead keep the old types and add an adapter at the constructor. That would leave two parallel function hierarchies in the codebase, so I'll use the Kotlin types directly. The unchecked cast from the wildcard parameter to the field type stays harmless, because generics are erased at runtime. I'll keep @SuppressWarnings on it.

The gestureDetector field is declared as a raw Lazy. The spot in onTouch that feeds every event to the detector therefore has to read it through getValue() and cast to GestureDetector, not through the old accessor. I need to check that line when I make the change. LazyKt.lazy defaults to synchronized initialization, which does no harm on the main thread. Java callers must now return Unit.INSTANCE from their lambdas. Other call sites that built an l_2 for this controller probably need the same update, and I'll search for them.

A Robolectric test should pin the behaviour down, with the listener collecting events into a list. A quick down followed by an up yields exactly Tap. A held down yields nothing after 200 ms of looper time, then exactly one LongPress at 201 ms. Idling well past that must add nothing more. The release after the hold gives LongPress then Idle. That release is timed with Calendar, the wall clock, so the test has to sleep for real and not only advance the looper. The lazy detector should be forced in a @Before step, because building it during a timed tap could stretch the wall-clock gap.

For flings, I'll drive down, move and up 300 px in each direction and expect Up, Right, Left and Down respectively. A 50 px fling should produce no fling event. Each of those quick sequences also ends in an up under the tap threshold, so every fling is preceded by a Tap in the expected list. That ordering is worth asserting exactly, so any later change to the timing or mapping shows up.